Checkout screens opened by the SDK never stay open: for a session the host has registered, opening the screen crashes, and without a registration it just closes. The screen should stay open and report to the host's listeners for that session, closing only when nothing is registered.

Right now `onCreate` reads the session id, url and `autoClose` from the intent. If the registry holds an entry for that id, it throws a `ClassCastException`. Otherwise it then calls `finish()` unconditionally. So a registered session crashes the screen, and an unregistered one closes it. Both go against what `SessionRegistry` is for: keeping the host's listeners for each open checkout screen. I'll look the entry up once, keep it in a public `listeners` field so subclasses can report transactions, errors and close through it, and call `finish()` only when the id is null or no entry exists.

A null id goes the same way as a missing entry. Any of the four listeners inside an entry may be null, so callers still need to check each one. `finish()` does not stop `onCreate` from returning, so subclasses probably should check `isFinishing()` before doing setup. That still needs a look, as does whether removing the entry on destroy is handled somewhere. A test should check two things. With a registered entry, the activity stays open and holds exactly that `Listeners` object. With a null id or no entry, it finishes without throwing.